The interrupted-recording recovery code is hard to follow because of its names. The background task is called DealAsyncTask, the segment that was cut off mid-write is held in audioRecordItemSave and audioFileTemp, and the WAV branch looks up the recorder config handler a second time although it already holds it. Similar vague names such as temp and intValue appear in the point-file parser and the mic-source lookup. I want names that say what each thing is, so the recovery flow can be reviewed and changed safely. Recovery behaviour must stay exactly the same.

Recovery works like this today. recoveryRecorderFile shows the progress dialog, waits for the audio source handler's setup callback, and then runs the background task on the thread pool. cancelAction cancels that task if it exists and is not already cancelled. Inside the task, the last entry of mBackRecordItems is the segment that was still being written when recording stopped. The earlier segments get the "recovery_" prefix. The last segment is repaired in one of two ways. A WAV file gets its header rewritten with WavEncoder.addWaveHeader and is renamed. Any other file goes through mediaEditor.executeRecovery, which reports progress to the dialog. After that the marker file is handled, a zero duration is measured from the recovered file, and the interrupted file is deleted unless it is itself the result.

None of that is wrong. The problem is the names. "DealAsyncTask" says nothing about what the task does. "audioRecordItemSave" suggests an item that has been saved, but it is really the interrupted item. "audioFileTemp" suggests a scratch file, but it is the interrupted segment's real file, which gets renamed or deleted. That matters in the last check, where the file is kept only when its own path is the result. Someone reading "Temp" there could easily assume it is always safe to delete. So I will rename the task to RecoveryTask, the field to mRecoveryTask, and the locals to interruptedItem and interruptedFile.

In the WAV branch, configHandler is fetched from AudioRecordHelper and used for the channel count. On the line before, getRecorderParams is called through a second getRecorderConfigHandler() lookup. I will use configHandler for both calls. This only keeps the behaviour if getRecorderConfigHandler returns the same object each time, which is probably true for a getter on a singleton helper, but I still need to check before relying on it. The same sweep covers PointItemParser, where intValue and temp become recordLength and readLength, and AudioSourceHandler, where temp becomes micSourceIndex. In both places the comparisons and indexing stay as they are.

I am deliberately not restructuring anything. The task could be pulled out of the inner class, or the WAV and non-WAV branches could become separate methods. That would change more lines than the naming problem needs, and it would make it harder to confirm that behaviour is unchanged. This pass only renames. The comments, the 44-byte header offset, the byteRate formula and the control flow all stay identical.

Since the task is an inner class, its name may also appear outside this file, for example in other code or in proguard rules that refer to it by name. I need to search the project for DealAsyncTask before renaming it. The lambda passed to setup and the null and isCancelled checks in cancelAction must point at the renamed field, otherwise the build breaks or a stale reference stays behind.

A test should pin down the recovery outcomes rather than the names. For a WAV segment, the header should be rewritten for the file length minus 44, the file should end up under its "recovery_" name, and the original path should be returned when the rename fails. An IOException should give a null path, so onPostExecute drops the last segment. For a zero-duration item, the duration should come from the recovered file. The interrupted file should be deleted only when it is not the returned path. For the parser, a truncated trailing record should stop parsing and keep the complete records before it. For the mic source, indices 0 to 3 should map to the listed sources, and -1 or any index of 4 or more should give DEFAULT_MODE.